Several activities and popup windows pass bare numeric literals to Android framework calls. Examples are a raw SDK level 21, result code -1, colour 0, 0x00000000 and gravity 0. Readers have to know what each number means. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In WebviewActivity the mixed-content setup runs only when Build.VERSION.SDK_INT >= 21. Inside that block it calls setMixedContentMode with the fully qualified android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. The file already calls methods on a webSettings object, so WebSettings is probably imported already and the short name will resolve. I still need to check that. The number 21 means Lollipop, and Build.VERSION_CODES.LOLLIPOP says that directly while keeping the same >= comparison. The setting stays MIXED_CONTENT_NEVER_ALLOW, so the web view behaves exactly as before.

The same cleanup covers the other screens. setResult(-1) and resultCode == -1 become RESULT_OK. setHighlightColor(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT. showAtLocation with gravity 0 becomes Gravity.NO_GRAVITY. Each constant has the same value as the literal it replaces, so nothing should change at runtime. The files need the Color and Gravity imports where those are not already present. Comments that explain the literal, such as the one noting that -1 is RESULT_OK, should be reworded rather than left out of date. A test can only confirm that things are unchanged: the code compiles, and the popups, login link highlight, image scan result and caller refresh work as they did.